The click handler in app.channels.ui still refers to placeholder types that do not match what the rest of the code now uses. These are intrinsics.Intrinsics, app.lambda.Context2 and events.ConsumableEvent. The fragment accessor Q() on the details binders, the PlaybackJobs.openProvider entry point and the player delegates now work with a FragmentActivity. The shared helpers live in their real packages. Until this file agrees with them, it does not line up with its neighbours and probably will not compile. I want it to refer to the same real types as the code around it, with the same click behaviour as today.

Today ItemClickHandler imports Intrinsics from an intrinsics package, ConsumableEvent from a bare events package, and a Context2 type from app.lambda. In the detail-opening branches for the IVI, second-provider, Obretro and Start binders, it stores the result of binder.fragment.Q() in a Context2 local. It then hands that local on. In the Obretro branch it goes to PlaybackJobs.openProvider with "megogonet", the title and the id. The other branches build a path or a provider key from info, the content type source or the router URL first.

The need comes from the neighbouring code, which is moving to the real types. SeriesPlayerDelegate and PlaybackDetailsController now take a FragmentActivity where they took a Context2. Other files now pull Intrinsics from kotlin.jvm.internal and ConsumableEvent from app.events. This file is left holding the old names, so it no longer agrees with the code around it.

The narrow fix is to keep the code and change only the types. I switch the three imports. I retype the four activity locals, activity through activity4, to FragmentActivity. I could cast or wrap the result of Q() back into Context2, but that would keep a type the rest of the code is dropping. Adding an adapter would hide the mismatch rather than remove it. The control flow, the "info" null-check messages, the "getUrl(...)" check and the path building stay exactly as they are.

Several things still need a look, and I will check each rather than assume. I need to confirm that Q() on each binder's fragment actually returns FragmentActivity. The same goes for PlaybackJobs.openProvider and the other calls the locals feed into. I also need to check that no other use of Context2 or the old events package is left in this file. There is no new logic to test. The check is that the file compiles, and that each branch still opens the same provider with the same arguments as before.